On the screen for choosing a next of kin, when I have no connection to pick, "Enter details" opens the confirm-user screen with no person on it. That screen cannot nominate someone who is not a connection. "Enter details" should open the contact form instead. There I type a first name, last name and e-mail, confirm the e-mail and submit. That person is then nominated as my primary next of kin.

Today the `btnEnterDetails` handler in the no-data layout builds an intent for `TargetScreen.NokConfirmUser` with a null `SearchUserDetails` and the `IS_PRIMARY` flag. It then launches that intent through either `nokResultLauncher` or `otherResultLauncher`, depending on `isPrimary`. Both branches build the same intent; only the launcher differs. The confirm screen is built around an existing user, so opening it with a null object probably leaves nothing to submit for someone outside my connections. The contact form (`AddOtherContactActivity`) already collects names and a confirmed e-mail, so it is the better place to send this button.

I plan to move the click handling into a separate listener class, `NextOfKinClickListener`, with separate codes for "Enter details" and for `ivBack`. The back button's behaviour, which today calls `onBackPressed`, should probably stay the same. The search-for-kin screen gets the same treatment in a sibling listener. I still need to check how the form learns whether the nomination is primary, and how its result returns to the right launcher. A test should open `SelectNokFragment`, wait for "Enter details" to show and tap it. It should then build the started `AddOtherContactActivity`, fill in the fields, tick `cbUnderstand` and submit. Finally it should expect a kin row with that e-mail and `is_primary` set to "1".